Unit sprites (ground units like the M2 Bradley, sea units like the Frigate, helicopters and planes) and map characters take their facing as the game-model map direction type. The rest of the code is moving to one shared direction type, and the map-size type is being consolidated in the same way. Until the units and people accept that shared type, every caller has to convert between two parallel enums that mean the same thing. Units should take and report facings in the shared direction type. Origins, fire points and spawn offsets must stay exactly as they are for every facing.

GroundUnit takes a CCMapDirection in its constructor and in its setDirection override. It compares against that enum in two places. In setDirection, NORTHWEST and SOUTHEAST set the origin to (96, 96), NORTHEAST and SOUTHWEST set it to (96, 48), and any other facing keeps the previous origin. In getFireReg, x is 0 for the two west-facing diagonals and the sprite width otherwise, and y is the sprite height for the two north-facing diagonals and 0 otherwise. None of this logic is wrong. The problem is the type. CCMapDirection duplicates the shared direction type, and Java has no type alias, so keeping both means converting at every boundary.

I could leave the units on CCMapDirection and add a conversion helper where they are created. That keeps two enums alive, though, and spreads mapping code around. Instead I will switch the type directly and keep each constant name the same: NORTHWEST, NORTHEAST, SOUTHWEST and SOUTHEAST here, plus NORTH, EAST, SOUTH and WEST, which CCPerson's getDirectionToNewLocation uses. With the names unchanged, only the import and the type names change and the comparisons stay identical. The setDirection override has to match Unit's signature exactly, or its @Override annotation no longer compiles. So Unit and AirUnit need the same change, and that still needs a look. The same swap goes into SeaUnit, M2Bradley, Frigate, HeliUnit and PlaneUnit. CCPerson moves to the shared direction type and to MapSize. Any other caller that builds units with a direction also has to be updated, probably in the scene or battle code.

Tests should pin behaviour that must not move. Each diagonal should give the origin listed above. A cardinal facing should leave the previous origin untouched. getFireReg should return the expected corner for each diagonal, and the M2Bradley and Frigate offsets should land on top of those corners. CCPerson's delta-to-direction mapping should be checked too, including the same-tile case that falls through to SOUTH.